The profile pager indicator misbehaves when its ViewPager is reassigned or set up in an unusual order. An old pager keeps driving the indicator, and setting the same pager twice makes it register twice. Fresh tabs always highlight the first tab even when the pager shows another page. A page selection that arrives before the tabs exist crashes. The indicator should follow its current pager correctly in all these cases.

Right now the `viewPager` setter only calls `addOnPageChangeListener(this)` on the new value. The previous pager is never told to stop notifying us, and assigning the same pager again adds a second registration. To fix that, I unregister from `field` before overwriting it. That covers the case of the same pager being assigned twice, because removing first leaves one registration afterward. In `createAllViews`, each new `PagerIndicatorView` gets `isHighlighted = index == 0`. That is wrong whenever the pager already sits on another page, for example after restored state or when titles are rebuilt. I compare against `viewPager?.currentItem` instead. When no pager is set yet, nothing is highlighted, which seems acceptable because the next `onPageSelected` will correct it.

`onPageSelected` does a hard cast of `getChildAt(index)`. That returns null when the children haven't been created yet, so the cast throws. A safe cast with `continue` skips the missing tabs and leaves the existing ones updated. Tests should pin down several things: swapping pagers means only the new one drives selection; assigning the same pager twice produces a single callback per page change; building tabs while the pager is on page 2 highlights tab 2; and calling `onPageSelected` before the tabs exist does not throw.